In the park list screen, two failure paths misbehave. When handling a location message throws, the handler calls the same handler again, which probably fails the same way. When reverse geocoding fails, the refresh animation keeps spinning forever. Failures should end cleanly and leave the refresh indicator stopped.

Right now the handler wraps handleLocationMessage(msg) in a try/catch, and the catch block calls handleLocationMessage(msg) again with the same message. Whatever threw the first time will most likely throw again. That second exception is not caught inside this block, so it escapes the handler and can probably crash the app. A retry with identical input recovers nothing. The simplest honest fix is to log the exception with e.printStackTrace() and carry on. Real recovery would need to know why it failed, and nothing in the catch suggests that.

In onGetReverseGeoCodeResult, a null result or an error code sets the address text to a failure message and returns early. The refresh animation that was started for the lookup is never stopped on that path. I'll call setRefreshAnim(false) before returning, update the comment to match, and still not reload the list. I still need to check that the success path already stops the animation. A test should feed a null or error result and assert that the animation is off and the text shows the failure message.